The license manager window's menu bar offers only File and Help, so there is no place for tool-style actions. It should also offer a Tools menu, between File and Help, whose contents suit the product type (OEM or not) and the AutoPass group.

The menu-bar builder makes the File menu from OEM_FLAG and argAutopassGroup, gives it the F mnemonic and adds it. It then stores the help set and creates the help broker in static fields before building the Help menu, because that menu's Help Topics listener is built from hb. I will add a Tools menu right after File, built from the same OEM_FLAG and argAutopassGroup so it can differ by product type, just as File does. A separate menu keeps File from growing. The new menu is built before hb is set, so it must not rely on the broker or help set. Whether its items need a mnemonic or any other state still needs a look.

This goes with the delegator now opening menu 101 and screen 3 for OEM products and menu 2 and screen 2 for others, so both product types must get a sensible Tools menu. A test should check that the bar holds File, Tools and Help in that order, that the Tools menu reflects the OEM flag and group it was given, and that building a second bar still replaces the shared static state as documented.